When saving the event image fails, sharing still opens the system share chooser with a null image stream. The user then gets a broken or empty share. If the image cannot be saved, no share chooser should appear.

At present `saveBitmap` catches any exception, prints the stack trace and returns null. `shareBitmap` ignores that and builds the ACTION_SEND intent anyway, putting the null `uri` into EXTRA_STREAM next to the text. The comment in `saveBitmap` even says callers go ahead with the null stream. So a storage or write failure turns into a share with no image attached.

The smallest fix is to return early from `shareBitmap` when `uri` is null, before any intent is built. I also update the comment so it no longer describes the old behaviour. I could instead send a text-only intent as a fallback. But the share is about the image, so doing nothing is cleaner. Other callers of `saveBitmap`, if there are any, probably need a look for the same null handling. A test should force `saveBitmap` to fail and check that no chooser activity is started. It should also check that a successful save still starts one.